The wallet dialog can crash the app when a withdrawal callback finishes after the user has already closed the dialog or left the screen. At that point it tries to show the interstitial ad. Late callbacks should do nothing instead of crashing, because withdrawals are slow and users often navigate away before they return.

In WalletDialog, the withdraw flow and the second flow further down both dismiss the progress dialog when their callback returns. They then call requireActivity().runOnUiThread to trigger showAd(). showAd() itself calls requireActivity() again to pass the host to FAdsInterstitialFull.show. These callbacks arrive asynchronously. If the dialog has been dismissed or detached by then, requireActivity() throws IllegalStateException and the app dies.

I'll switch both call sites to activity?.runOnUiThread and make showAd() return early when activity is null. That way the ad is simply skipped if nobody is there to show it. A broader lifecycle-aware scope would also work, but these callbacks don't look like coroutines, so a null check is the smallest fix. Other requireActivity() or requireContext() uses in this class still need a look. A test should detach the dialog before the submit callback fires and assert that nothing crashes and no ad is shown.